In the tweet comment view, a comment with no stats shows "0" on the like button but can keep a stale "selected" state from the item it previously showed. Tapping like on such a comment can also crash when the server call completes. Stat-less comments should render as unliked, and liking them should work without crashing.

When the view binds a TContent whose getStat() returns null, it sets tweetGood's text to "0" but leaves its selected state alone. The existing comment even says so. Since these item views are probably recycled, a view that last showed a liked comment keeps its highlight for a comment with no stats. The like toggle has a second problem: onComplete calls content.getStat().setLike(...) and setLikeCount(...) unconditionally, so a null stat throws there.

In the bind path I'll explicitly deselect tweetGood when stat is null and update the comment to match. In onComplete I'll guard only the stat writes behind a null check. The button flip and the count text from the server result still run, so the UI reflects the like even though there is no stat object to update. I considered creating a TContentStat on the fly instead, but nothing shown says how one is constructed, so the guard is the smaller fix. Tests should cover two cases: binding a null-stat comment into a view that is already selected leaves it unselected with "0"; and completing a like on a null-stat comment doesn't throw, flips the selection, and shows the returned count.